When "Save settings as" writes the generated initializer with the example data's entities included, the date values do not come through correctly: a Date-valued value is probably emitted as a millisecond number rather than as a Date. The saved source should compile, and running it on a fresh JGantt should give the entities the same dates as the original, milliseconds included.

Today dateToGregCalSourceString builds a GregorianCalendar from the local calendar fields and ends with getTimeInMillis(). When the milliseconds are non-zero, it wraps the expression and adds them. So it always yields a long expression. That suits the Long branch of the source generator when the property is a date, and the NeDateLine constructor call. It probably does not suit the branch for values that are already a Date, and entity date attributes saved with the app data need a Date. I want the helper to return a Date expression: the calendar's getTime(), or, when there are milliseconds, a new Date built from that getTime().getTime() plus the milliseconds. Callers that need a long then append ".getTime()". That is valid Java on either form, since new Date(...).getTime() parses as a call on the new object.

The alternative is a second helper for Date values. That would duplicate the calendar-field logic, so I'd rather flip the one method's return type and adjust the long callers. The Long branch and NeDateLine.getConstructorCall both need that suffix, and any other caller of the helper still needs a look. The time zone behaviour stays the same, because the fields are still read locally. The test should save with app-data entities, compile the file, load the class, run initJGantt on a new JGantt on the EDT, and compare the first node's dates with the original's.